In the comic wall list screen, two places that handle a load result (load-more and another result path) each carry their own inline copy of the same UI-thread refresh. That refresh reloads book data, notifies the adapter, reschedules the cell reload and ends the pull/load state. The copies are starting to drift apart. Consolidate them so both paths share one definition and cannot diverge, with behaviour unchanged.

Today the load-more result handler and a second result handler lower in the class both call runOnUiThread with an anonymous Runnable. Each one runs loadBookData(false), calls notifyDataSetChanged on m_comicWallListAdapter, removes any pending reloadComicCell callback from m_handler, reposts it with a 1500 ms delay and then calls onLoad(). The two bodies are functionally identical. Only formatting and the in-place-update comment differ. Having two copies invites someone to tweak one and forget the other, for example changing the delay or dropping the removeCallbacks call.

I'll hoist the body into a single Runnable field, reloadBookList, next to reloadComicCell and m_handler, and have both sites call runOnUiThread with it. A field fits better than a helper method, because the class already keeps reloadComicCell as a field Runnable for handler posting. Reusing one instance is harmless. runOnUiThread either runs it directly or queues it, and the body reads all state when it runs. Two quick results would queue it twice, just as two anonymous instances do now. Since m_comicWallListAdapter and m_handler are read only at run time, the field initializer does not depend on their initialization order. A test should check that both result paths still refresh the list, end the loading indicator through onLoad, and leave exactly one pending reloadComicCell.